On the TV player screen, a video the user has paused starts playing again on its own once the player becomes ready, for example after buffering. Pressing Back closes the screen at once, so the interstitial ad never appears. Pause should hold, and a ready ad should show before leaving.

In PlayerTvActivity, onPlaybackStateChanged handles state 3 (ready) by calling player.setPlayWhenReady(true). Each time the player returns to ready, it overrides whatever the user chose, so a pause does not survive buffering. The fix is to do nothing in that case and let play-when-ready stay as the user set it. onBackPressed calls super.onBackPressed() first. Then both branches call it again, so the screen finishes before the isReady() check matters, and the ad is never shown.

I drop the leading call. When the ad is ready, I call interstitialAd.showAd() and leave the rest to the ad callbacks. I still need to confirm that onAdHidden, and probably the click path, in this activity actually leave the screen the way VideoPlayerActivity's onAdHidden now does. The display-failure callback also needs a look, or Back could do nothing. Tests should check three things: a paused video stays paused after buffering ends, Back with a ready ad shows it without finishing first, and Back with no ad closes the screen.